Empty-string checks in the chat code go through several different helper classes for the same job. TopMsgFragment uses the SDK's StringUtils2 by its fully qualified name when deciding whether to show a sender's ring icon. Other chat and dialog classes use the SDK StringUtils or SdkStringUtils, often alongside the app's own StringUtils2. This makes it unclear which semantics apply and ties app code to SDK utilities. Every such check should use the app's common StringUtils2, with the ring-icon and avatar display in the top-message view behaving exactly as it does now.

In TopMsgFragment the avatar/ring block makes five emptiness checks, all through com.rensavio.android.sdk.util.StringUtils2 written out in full. With chat-room member data, it shows the member's ring icon when getRing_icon() is non-empty. Without it, it falls back to the message's UserExt. It checks the avatar and senderUid before loading the avatar image and then checks the UserExt ring icon. Last, when the sender is the current user, it shows getList_ring_icon() if that is non-empty. Each non-empty result makes ringIcon visible and loads the image through ImageLoadHelper.

The logic is fine. The problem is which helper it calls. The same kind of check runs through four helper classes across the project. ChatMessageManager and CommonDialogActivity import the SDK StringUtils next to com.obdario.common.util.StringUtils2 and mix the two. ChatRoomMessageAdapter uses SdkStringUtils for its own ring-icon fallback. I want a single owner for these checks, the app's com.obdario.common.util.StringUtils2. That way a reader of the ring-icon code in the fragment and in the adapter sees the same helper.

In this file I keep the fully qualified name and only change the package. There may be another StringUtils2 import already in the file, and a qualified name avoids any clash. Changing the import style is not the aim here. Replacing the call with TextUtils.isEmpty would also work, but that pulls in a fifth idiom, which is the opposite of what I want. In the other files I change the import and turn StringUtils/SdkStringUtils calls into StringUtils2. That means the app helper has to provide isNotEmpty, isNullOrEmpty and nullToEmpty with the same meanings. I still need to confirm that, mainly how each one treats whitespace-only strings and the literal "null". A difference there could change whether a ring icon shows or whether a room branch runs. ChatMessageManager already calls StringUtils2.isNotEmptyValue, which suggests the class has several variants, so I should check that plain isNotEmpty is the right match.

Edge cases: a null UserExt is still guarded before any getter call. A null or empty ring icon must still leave ringIcon untouched. The current-user override must still replace the frame and ring chosen earlier. The other calls remaining in the block need a look too. ApplicationBase.getUserInfo().getUserid().equals(senderUid) is not a helper call and does not change. After this, I should search for remaining references to the SDK string helpers and remove unused imports.

A test should cover the ring-icon visibility choice in the three branches: member data, message fallback and current user. Each should run with null, empty and non-empty values and give the same visibility as before. A unit test of StringUtils2 should also fix the results of isNotEmpty, isNullOrEmpty and nullToEmpty for null and "" so the switch stays behaviour-neutral.